The collection-history test file defines its own fake-server helpers at the top: the history endpoint path, the function that answers collection-history requests with given rows, and the sample Ravi Stores and Mehta Traders collections. Other collection-history tests need the same fixtures, and they should not have to copy them or depend on this one test class. The fixtures should live in one shared place for the whole package. The boolean checks here also read awkwardly as equality against true, and should be plain true assertions so that their intent is clear.

Right now the collection-history test file opens with top-level declarations. These are the `HISTORY` path constant, a private `history` JSON builder, a `collections` extension on `BackendStandIn` that answers page 1 with the given rows and page 2 with none, and the `RAVI` and `MEHTA` row constants. Apart from the private builder, they are top-level in the package, so other tests could already reach them. But they sit in the activity test file, which ties the fixture to one class, and the `BackendStandIn` import exists only to serve that extension. I want a shared support file in the same package, alongside helpers like a signed-in captain session and a `RecyclerView.column` reader, so the filter tests and any later ones share a single source of server data.

Moving the declarations is close to mechanical. They stay in package `com.taldavel.karyakarta.ui.collection_history`, so existing callers such as `backend.collections("500", RAVI)` need no import changes. I should keep the same names, or every call site breaks. The builder stays private to its new file. That is fine because only `collections` uses it. Once the extension moves out, the `backend.BackendStandIn` import in the activity test goes unused and should be dropped. Defining the declarations in both files would cause a redeclaration conflict in the package, so they have to be removed here and not copied.

While I'm in the file, I'll change the `assertEquals(true, historyAsked(...))` calls to `assertTrue`, importing `org.junit.Assert.assertTrue`. The checks stay the same, but the assertions read better and match how the splash and OTP tests are written now. I'm keeping `assertEquals` for the real value comparisons, such as the partner lists, the "₹ 750" pending amount, the title string and the `View.GONE` visibility check. The `historyAsked` helper itself is defined somewhere I haven't checked, probably lower in this class, so I'll leave it alone.

This makes no change to behaviour. What the tests must keep pinning down is that the default history request sends `deposit_status=`, that the pending-only view sends `deposit_status=0` and hides the payment-history link, and that a search for "Ravi" narrows the list to Ravi Stores and sends `search=Ravi`. The paging answer with an empty page 2 has to come along unchanged, or the list could keep asking for more pages. I'll run the whole package's tests to confirm the shared fixtures resolve with no duplicate definitions.